The item-click callbacks in DialogHelper use meaningless parameter names such as arg3, i and l. That makes the listeners hard to read and easy to misuse. The parameters should have descriptive names that match the Android onItemClick signature, and behavior must stay exactly the same.

DialogHelper sets up two anonymous AdapterView.OnItemClickListener implementations. The first, on listView, names its last parameter arg3. It forwards only the view and position to shareItemListener.onItemAction. The second, on lv, names its parameters i and l. It dismisses the dialog and then forwards all four arguments to the caller's onItemClickListener. Someone reading that forwarding call has to work out that i is the position and l is the row id. The names I want are position and id, the meaningful names for these onItemClick parameters.

This is a pure rename of local parameters, so I change each declaration and its use, if any, together. In the second listener that means the forwarded call now passes position and id, in the same order as before. adapterView and view already read well and stay as they are. Nothing outside these anonymous classes can see the parameter names, so no other code needs to change. No new test is needed. Existing dialog click behavior, namely dismissing first and then forwarding the same arguments, should keep passing unchanged.